The text field and text area setup code wraps every server-provided value in a pointless UTF-8 encode-then-decode round trip, guarded by exception handling that can never usefully fire. The comments claim this keeps the text "as the server sent it", which is misleading. The values should simply be shown as parsed, with the noise and the misleading comments gone, so readers aren't confused about how encoding is handled.

Right now both MTITextField constructors take the string from XML.getChildText or XML.getTextValue, turn it into UTF-8 bytes and immediately decode those bytes as UTF-8 again. A Java String is already Unicode, so this round trip gives back an equal string and does nothing for the platform encoding. Any real charset handling has to happen when the XML is parsed, not here. The catch blocks are just as empty: UTF-8 is a charset every JVM must support, so UnsupportedEncodingException cannot happen. The one subtle point is the second constructor's catch of plain Exception. If getTextValue returned null, the getBytes call would throw, and the catch would end up calling setText(null). Passing the value straight in gives that same setText(null) call, so behaviour stays the same.

I'll pass the parsed string directly to setText in both constructors. I'll rewrite the comment so it says what actually happens and drop the now-unused UnsupportedEncodingException import. MTITextArea has the same pattern, except its catch only prints a stack trace and never sets the text, so it gets the same cleanup. A test should check that text with non-ASCII characters shows up unchanged, whatever file.encoding is set to.